The enum for export resolution (480p, 720p, 1080p) is named BrushInfo, which says nothing about what it holds. Every reader of the export UI, the export state and the exporter has to guess its meaning. It should carry a name that says it is an export quality, with no change in behaviour.

The enum in app.brush carries a size in pixels, and its doc comment says the output fits in a size x size box. So it is plainly an export quality setting. Yet it is called BrushInfo. ExportQualityView takes it as selectedQuality and onChange and iterates its entries to draw the options. ExportState defaults quality to P720. VideoExporter.export and CompositionBuilder.buildComposition also take it, as a parameter named brush. A plain rename to ExportQuality fixes the confusion. Adding a typealias instead would keep the misleading name in use.

The entries P480, P720 and P1080 and their sizes keep their names and values, so nothing changes at runtime. The rename has to reach every import and signature: this view, ExportScreen's onQualityChange, ExportState, VideoExporter, CompositionBuilder and the ExportScreenTest assertion. The brush parameter names could be renamed later. The existing test, which clicks "1080p" and expects P1080 in the state, should pass with only the type name updated.